The camera-result handling and the registration-response parsing in the child registration screen are hard to read. A local holding the camera thumbnail has a meaningless name, a typeface created with normal weight is named as if it were bold, each JSON entry in the server response is called a "person" though it only carries a message and an id, and the result-code check compares against a bare -1. Please make this code read clearly without changing what it does.

In onActivityResult, once requestCode is TAKE_PICTURE_ONE and resultCode is Activity.RESULT_OK, the code checks the same condition again, this time against a literal -1, with a comment explaining that RESULT_OK equals -1. It pulls the thumbnail out of the "data" extra into a Bitmap called arg0, copies it onto a mutable ARGB_8888 bitmap, and draws a yellow text stamp using a Typeface made from "Arial" with Typeface.NORMAL, held in a variable called fontBold. Later, the response loop casts each element to a JSONObject called person and reads "message" into msg and "id" into idcard_num.

None of this is wrong in behaviour, but the names mislead. arg0 says nothing, fontBold contradicts the NORMAL style passed right next to it, and person implies a record about a child when the object only has a message and an id. The bare -1 forces the comment to explain itself. I'll rename arg0 to photo, fontBold to typeface, person to object, and compare against RESULT_OK, which the activity inherits, so the comment shrinks to noting that the test matches the enclosing one. I am limiting this to names and the constant; other oddities in this block, such as the repeated condition, are not part of this cleanup.

Every rename has to reach all uses in its scope: photo in the getWidth, getHeight and drawBitmap calls, typeface in setTypeface, object in both getString calls. Since RESULT_OK is -1, the branch is taken exactly as before. There is no logic to test afresh; it needs to compile, a captured photo should still come back stamped in yellow, and a registration response should still fill msg and idcard_num.